Towers aim from their top-left corner rather than from their centre, so target angles and distances come out skewed by half the tower's size. Towers should measure from their centre. Whatever the focus (first, nearest, fastest, slowest), they should only ever choose among enemies actually in range, so out-of-range enemies never decide where a tower aims.

As I read the current tests, a Sahil built at (0, 0) with size 50 has its angles worked out from (0, 0). The angle test places enemies at (150, 150), (-60, 60) and so on, which only give 45, 135, -45 and -135 degrees if measured from the corner. The tower should aim from its middle, (25, 25). I'll move the origin for both angle and distance to the centre in Tower, which probably means one shared helper that each focus uses. Patching each focus branch separately would invite drift between them. The fastest and slowest selections probably scan every enemy without checking range. I need to confirm that and filter to in-range enemies before any focus comparison.

In the tests, I'll shift every enemy by (25, 25) so the expected angles stay 45, 135, -45 and -135. I'll also add one very fast enemy and one very slow enemy, both far outside range, and check that the fastest and slowest focus still ignore them. The single-shot test's enemy moves to y = 25. My guess is that this keeps it in line with the new centre, but its distance and range status are worth a check. The tests should pin down both behaviours: angles measured from the centre, and out-of-range extremes ignored.